The chat screen (ChatActivity) does not work from Java today. Its lifecycle and back-press methods are declared native with no implementation, so opening a conversation cannot show the chat fragment. Back, permission results and activity cleanup are not handled either. The screen should open a conversation with the user named in the launching intent and pass back presses to the chat fragment. Only one conversation screen should be open at a time, replaced when a different chat partner is requested.

Right now ChatActivity declares onCreate, onBackPressed, onRequestPermissionsResult, onDestroy and onNewIntent as native methods. None of them has a body in Java. The class already holds activityInstance, toChatUsername, chatFragment and a getToChatUsername accessor, so I know what state it is meant to manage. I'll write plain Java bodies. In onCreate I set the activity_chat layout, which needs the project's R import, and record the instance. I read the partner's name from the USER_NAME extra. Then I build a MyChatFragment with the intent's extras as its arguments and add it into fl_chat.

Back presses go to chatFragment.onBackPressed() so the fragment decides how to leave. The permission callback just defers to super. onDestroy clears activityInstance so a destroyed activity isn't held statically.

onNewIntent is the subtle part. If the incoming USER_NAME equals the current toChatUsername, I keep this screen and call super. Otherwise I finish and restart with the new intent, so one conversation screen exists at a time. I call equals on toChatUsername. That relies on onCreate having received a non-null USER_NAME, which I should confirm for every caller.

Tests should check three things. First, the fragment gets the launching extras. Second, a same-user new intent keeps the activity. Third, a different user ends it and relaunches. They should also check that activityInstance is null after destroy. Other native-stubbed activities are being filled in alongside this one.